The footprints sub-tab fragment hard-codes magic numbers for several event and result codes. The ex-menu panel click ids are 10, 20 and 30. The bulk-mail send warning result is 50. The "good type" row action is 55. Anyone reading or maintaining the code has to guess what these values mean. They can also drift silently from the places that define them. The wanted outcome is that each of these checks refers to the shared, named definition owned by the component that produces the code. Behavior stays exactly the same. Sibling sub-tab fragments should be brought in line the same way.

In SubTabFootprintsCoreFragment, handleOnClickExMenu switches on literal menu ids 10, 20 and 30. Those turn bulk-mail selection mode on, turn it off, and send to the selected users. A comment above the method spells out that mapping, which shows how opaque the numbers are. The activity-result handling compares result.getResultCode() against 50. In that branch it sets forceCloseBulkMailSelectionMode when needRestoration is false. The row-action switch uses case 55 for the type / super-type action, and a user status of "4" gets the kyukai toast instead. None of these numbers is defined here. They belong to other components: the ex-menu panel helper emits the click ids, the search_flat flow produces the result code, and the connect-common row widgets send the row action id.

I want each literal tied to the component that owns it. The click ids map to the SearchExMenuPanelViewHelper constants CLICK_EVENT_BULK_MAIL_SELECTION_SWITCH_ON, CLICK_EVENT_BULK_MAIL_SELECTION_SWITCH_OFF and CLICK_EVENT_BULK_MAIL_SEND. The warning result maps to SearchConst.RESULT_CODE_BULK_SEND_WARNING. The row action maps to ConnectCommonConst.ROW_ACTION_ID_DO_GOOD_TYPE. That means importing SearchConst and ConnectCommonConst. SearchExMenuPanelViewHelper is already imported. I could declare private constants inside this fragment instead. That would still duplicate the values, though, and they could drift again, so referencing the owners' definitions is better. These constants must be compile-time static finals, because they are used as switch case labels. I should check that against their declarations.

I am not changing any behavior. The comment listing 10, 20 and 30 can probably stay as documentation of the values. The same literals appear in the sibling fragments and should be converted together. SubTabFavoriteCoreFragment has the 10/20/30 switch and the 50 result. SubTabGoodTypeCoreFragment and SubTabGoodCoreFragment check for action 55. SubTabFavoriteFragment and SubTabFavoriteFromOtherFragment use 55 and request code 1000, and SubTabFavoriteFragment also uses the delete action 200. Those map to FavoriteConst.REQUEST_SHOW_PROFILE and FavoriteConst.ROW_ACTION_ID_DO_DELETE. The good list's offset step of 30 maps to GoodConst.LIST_LOAD_NUM. Each named constant must equal the literal it replaces, or the wiring silently breaks.

A test should pin the values down. SearchExMenuPanelViewHelper's three click ids should equal 10, 20 and 30. SearchConst.RESULT_CODE_BULK_SEND_WARNING should equal 50. ConnectCommonConst.ROW_ACTION_ID_DO_GOOD_TYPE should equal 55. Behaviorally, the tests should check three things. Dispatching each menu id still toggles isBulkMailSelectionMode or triggers the send check. A warning result still forces the selection mode closed when no restoration is pending. The good-type row action still shows the toast for status "4".